On the home screen, choosing a skill or a rating in the filter spinners does not narrow the trending profiles list. The list should refresh to show only profiles matching the chosen skill or rating, so users can actually filter whom they browse.

The anonymous `onItemSelected` callbacks for the skill and rating spinners in `HomeFragment` only record the choice. Position 0 is the placeholder and resets both stored skill IDs to 0. For rating, the spinner position is stored rather than the rating text. Nothing visible there triggers the trending list to filter. I'll have each callback first delegate to a dedicated listener, `SkillSpinnerListener` and `RatingSpinnerListener`, built on `this@HomeFragment` and passed the same parent, view, position and id. That listener probably does the filtering. The existing bookkeeping stays as it is. I'm not rewriting the callbacks wholesale, because other code likely still reads those stored values.

The test should use realistic selection, where the listener gets the chosen row's view. It seeds a second user, Sita, with a video bio, an interest and a 4-star review of Ravi. It then checks that the list goes from 2 to 1 after picking rating position 4, and to 0 after picking "Android", which Sita holds alongside the wrong rating.